The main tab fragments identify their tabs by bare numbers such as 1, 2, 3 and 4. They use these numbers both when checking the host's current fragment index and when indexing the tab-view array. This is easy to get wrong and hard to follow. Each tab should be referred to by a single shared, named definition, so that a reader can tell which tab is meant and the fragments stay in agreement if the tab order ever changes.

In the settings fragment's onResume path, setData2View runs only when MainActivity's getCurrentFragmentIdx() equals 4. The comment above that check depends on 4 meaning the settings tab. The sibling fragments have the same habit. The post fragment compares against 1 and indexes getMainTabView()[1]. The chat fragment uses [2] and the contact fragment uses [3]. Nothing ties these numbers to one another or to the order in which MainActivity builds its tabs. If that order changes, every file has to be edited by hand.

I'll add named tab indices to MainGlobal and use them in all four fragments, importing MainGlobal wherever it is needed. The constants must keep the current values (post 1, chat 2, contacts 3, settings 4), so behaviour stays exactly the same. I still need to check how MainActivity itself assigns these indices; it probably should use the same names. A simple test would assert each constant's value and confirm that settings still refreshes only when tab index 4 is current.